In the distributor list, names are grouped under index letters. The letter is taken from the enterprise name using the device's default locale. On a Turkish-locale phone, a name starting with "i" lands under "#" instead of "I". The index letter should be the same whatever the device locale is.

Right now getIndex in DistributorDto trims realmGet$enterpriseName(), takes the first character and calls toUpperCase() with no argument. It then keeps that character only if it matches "[A-Z]" and otherwise uses "#". Because the no-argument toUpperCase follows the default locale, a Turkish locale turns "i" into the dotted capital "İ". That character fails the ASCII pattern, so names starting with "i" drop into "#". The fix is to pass Locale.ROOT, which needs a java.util.Locale import. I prefer this over widening the regex, because the sections are meant to be ASCII A to Z and accented letters such as "é" should still give "#". The same one-word fix belongs in every other Indexable getIndex that upper-cases a first character, and the comments that describe the Turkish behaviour need updating too.

A null or empty name still goes to the catch and keeps its current result. A test should set the default locale to Turkish and check that "ibis" gives "I", that "  acme" gives "A", and that "élan" gives "#".